In TrackExceptionCollector.collect, the exception process is held in a one-letter local, `p`, which hides what it is when reading the filtering and entity-building code. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now collect reads the nullable `process` into `p`. It returns false if that is null or if `p.filter(thread, throwable)` rejects the exception. Otherwise it builds an ExceptionEntity from moduleId, the stack trace string, `p.getVersion()`, the current time, the thread name and `p.getExtraInfo()?.toString()`, then hands it to ExceptionAdapter. The logic is fine; only the name is opaque. The same cleanup is going on across the codebase, replacing names like `exp`, `cs`, `i` and `uploadProvider` with ones that say what they hold.

I'll rename the local to `exceptionProcess` and keep the elvis early return. Inlining `process` at every use is not an option: it is a nullable property, so the local snapshot is what keeps the null check and the later calls on one smart-cast value. The rename is local to the method, so nothing else has to change. Existing tests of collect should pass unchanged: false with no process or a rejecting filter, and otherwise the recorded entity carries that process's version and extra info.